The data binding implementation for the flow-remind view model is out of step with the rest of the app. It still points at the old view-id and binding-id holders under `res`, and it reads the limit and switch observables through accessor names the view model no longer uses. The binding should resolve view ids from `app.res` and binding ids from `app.res2`. It should also read the two observables through the view model's current accessors. Then the module builds again, and setting the view model, property notifications and field-change tracking keep working as they do today.

Today `ViewModelBindingImpl` builds its `sViewsWithIds` table from `res.ViewIds`, mapping the spacer, footer, toggle switch, arrow icon and content layout to slots 4 to 8. It checks variables and field changes against `res.BindingIds`. `setVariable` accepts only `res.BindingIds.viewModel`, and `setViewModel` notifies with that same id. `onChangeViewModelCount` and `onChangeViewModelEnabled` only set dirty bits 0x1 and 0x2 when the field id equals `res.BindingIds.all`. In `executeBindings` the binding reads `viewModel.getLimitValue()` and `viewModel.getSwitchState()` to get the two `ObservableField`s it registers.

The cause is a move around this class. View ids now live under `app.res.ViewIds`, and the binding-id constants live under `app.res2.Flags`. `MineToolFlowRemindViewModel` is meant to expose its observables as `getLimitField()` and `getSwitchField()`. Neighbouring code is going the same way: other screens now import from `app.res2`, and callers are moving to the renamed view-model members. So this binding is probably the piece still tied to the old names. I still need to confirm that both accessors exist on the view model with the same `ObservableField<Integer>` and `ObservableField<Boolean>` types.

I could keep thin aliases under the old `res` classes and leave this file alone. I would rather not. Binding ids have to be the exact values the framework dispatches with. If I keep two holders, they can drift apart, and then `setVariable` quietly returns false, or `onChange*` never marks the field dirty. That gives a screen that silently stops updating instead of a compile error. Pointing everything at the single current source is the honest fix. The slot numbers, dirty masks (0xd, 0xe) and `MethodTrace` markers stay as they are.

Several edge cases must hold unchanged. Any variable id other than `viewModel` still returns false without changing state. A specific property id, as opposed to `all`, still returns false from both change handlers. With a null view model the observables stay null, but `updateRegistration` still runs and replaces any earlier registration. I also need to make sure `Flags.all` really is the "whole object" id the framework passes, not some other constant with a similar name. Otherwise the count and switch fields would never trigger a rebind.

A test should pin down three things. First, `setVariable` with `app.res2.Flags.viewModel` returns true and sets the view model, while another id returns false. Second, setting the view model marks bit 0x4 and notifies with the new id. Third, changing the limit or switch observable on a bound view model marks 0x1 or 0x2 and updates the footer views. That shows the renamed accessors are the ones being registered. The remaining step is to check that no other generated binding still references `res.BindingIds` or `res.ViewIds`.